In the round-trip list, a row's map image can finish loading while its loading spinner keeps spinning, or a different row's spinner disappears. This happens after the list is reloaded or rows are recycled. Each row's spinner should hide only when that row's own image has loaded.

In getView, the Picasso load into holder.image gets an ImageLoadedCallback built with the adapter's progressBar field. The callback keeps that bar, and onSuccess hides it. But that field is shared across the adapter and is replaced on each inflation. So the callback captures whichever bar was inflated last, not the bar belonging to the row being bound. When a convertView is reused, the wrong bar gets hidden and the right one stays visible.

The fix is to build the callback with the bar looked up from the row itself, convertView.findViewById(R.id.map_progressbar), at bind time. I could store the bar in the ViewHolder, but a direct lookup on the row is enough and leaves the holder alone. The callback comment should say the bar belongs to this row view. On error the bar still stays visible. A fast-scrolling reuse case is worth a look too: an older request for a recycled view may still fire onSuccess and hide the bar before the newer image arrives. A test should check that after the list loads, each visible row's spinner hides once its own image loads.